Observers that push a new list into a fragment's adapter reach into the fragment's internals. They index a delegated-property array and call the delegate directly. That breaks whenever the fragment's property layout changes. The trip detail list observer should read the adapter cleanly, and still skip submission when no adapter exists.

Today TripDetailListObserver fetches the adapter by taking TripDetailFragment.adapterProperties[0] and passing it to fragment.adapterDelegate.getValue. It then casts the result to MultiAdapter. This couples the observer to how the fragment stores its delegate and to the slot order of its property array. If either moves, it breaks. Sibling collectors such as AddressListSubmitter and PaymentStateHandler use the same pattern, and they are being moved to a getAdapter() accessor as well. I'll have the observer call fragment.getAdapter(). TripDetailFragment probably needs to expose that accessor over its autoCleared holder, and I still need to check that it does. The class's type parameter T is unused, so I'm dropping it.

The null branch stays as it is: with no adapter, the list is dropped and nothing is kept for later. The auto transition still begins before submitList. A test should check two things. With an adapter present, the emitted list reaches submitList. After the view is destroyed, the adapter reads null and nothing is submitted, with no exception.